The star planet fragment still talks to the app through an older manager object and its listener, data and config accessors, while its sibling star and home fragments now go through the app's session and cache managers. Several RecyclerView and GridLayoutManager calls also use unclear one-letter methods, and the scroll hook passes image display options instead of a scroll listener. The fragment should build against the current managers. It should register and unregister its change and login listeners, read and write its cached data, refresh time and recommend-ad timestamp, and set up its grid list the way the sibling fragments do.

Right now the fragment reaches everything through `mAppManager`. It registers `ChangeActions` and `LoginUserListener` through `getListenerManager()` in `setContentView` and drops them in `onDestroyView`. It reads the cached channel JSON from `getCacheManager().getPreferences()`, but reads the last refresh time and the recommend-ad timestamp through `getDataManager()`. Star lists are loaded through `getConfigManager().getSixthManager()`. The sibling fragments (StarChannelHomeFragment, HomeFragment, StarAddHotFragment) are moving to `app.getSessionManager()` for listeners and `app.getCacheManager().getPreferences()` for stored values. This fragment is left on accessors that the rest of the code is abandoning, so I need to bring it over.

For listeners, I want `addEventListener`/`removeEventListener` and `addLoginListener`/`removeLoginListener` on the session manager. The comment next to registration already says both must come off in `onDestroyView`. I keep the add and remove calls as exact mirrors and leave the unregistration before `super.onDestroyView()`, as it is now. If I switched one side and not the other, the fragment would either stop getting callbacks or keep getting them after its views are gone.

The list setup has calls named `a` on the `GridLayoutManager` and on the `RecyclerView`. Their intent is unclear from the name alone. The context makes the first one a span size lookup and the last one an item decoration. The middle call passes `ImageDisplay.getDefaultOptions()`, which is display options rather than a listener. StarAddHotFragment and HomeFragment both hook `ImageDisplay.getScrollListener()` at the same spot. So I use the named methods, `setSpanSizeLookup`, `addOnScrollListener` and `addItemDecoration`, and pass the scroll listener. The grid keeps four spans, which `PlanetSpanSizeLookup` relies on.

The cached-dynamic parse uses a diamond against a raw `List`, which probably leaves the element type for inference with nothing useful to infer from. I spell out `JsonListParser<Dynamic>` so the type matches the `Dynamic.class` argument and `Dynamic.initStarChannelFanDynamic` gets what it expects.

Preferences need care. The recommend-ad timestamp is written under "KEY_STAR_CHANNEL_LIVE_RECOMMEND" and read back in `shouldShowRecommend` with a default of 0. Only an ad whose `updateTime` is strictly greater than the stored value qualifies. The write and the read must now go through the same cache-manager preferences, otherwise every ad would look new again. The write method on that preferences object is `setLong`, not `putLong`. In `onResume` the refresh time comes from the cache manager's `lastStarTime`. The null guard moves from `mAppManager` to `app`. The rule stays the same: pending work reruns only when the time is nonzero and more than 300000 ms old. Whatever code records the refresh still needs a look to confirm it writes `lastStarTime`. If nothing does, the zero check would silently disable the resume refresh.

A test should show that listeners attached in `setContentView` are gone after `onDestroyView`. It should show that storing an ad's `updateTime` makes `shouldShowRecommend` reject that same ad and accept one with a larger `updateTime`. It should check that resume triggers reloading only once the stored time is nonzero and older than five minutes. It should also check that the layout manager reports four spans with the planet span lookup installed.